The admin reported-recipes list shows each recipe's rate, number of ratings and view count as bare numbers like "4", "2" and "0", so it is unclear what each figure means. Each value should carry a label, such as "Rate 4", "2 rates" and "0 views".

In MyAdapter the binding step sets holder.rate, holder.numRate and holder.views to String.valueOf of getRate(), getnumRate() and getViewsCount(). The bare numbers sit side by side with nothing to tell them apart. I format each one through context.getString with a string resource (R.string.rate, R.string.numRate, R.string.views). That keeps the wording out of Java, allows translation, and lets the number move inside the phrase: "Rate 4" puts it after the text, "2 rates" before. The resources need placeholders that match the value types, so whether getRate() returns an integer or a floating value still needs a look before I pick the format specifier. Plurals would handle "1 rate" properly, but plain strings suffice for now.

ReportedRecipesTest reads the texts from the admin list. It should pin the exact formatted strings for both rows, in order: "Rate 4"/"Rate 9", "2 rates"/"3 rates", and "0 views"/"3 views". The zero-views row is included on purpose.